The leave-community module still imports CommunityConnectionStorageManager from the old communitystorage package. That class now lives in storage, so the module no longer resolves. It also checks its injected parameters through the opaque helper o_2.f, while the sibling community modules are moving to Kotlin's standard parameter null checks. This module should compile against the new location and follow the same convention.

Today provideCommunityProfile takes a Localizer, CommunityRepository, CommunityConnectionStorageManager, DispatcherProvider and TrackingHelper. It calls o_2.f on each one with its parameter name, then builds a LeaveCommunityPresenterImpl. The storage manager import points at communitystorage. Since the class now sits in storage, this file probably fails to compile until the import is updated. The name o_2.f says nothing about what it does. The other community modules (overview, support contact, info) and BlockMemberPresenter are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am doing the same here rather than keeping a local helper or adding one of my own.

The behaviour I intend to keep: every parameter gets a null check keyed by its name, and the presenter is built with the same arguments in the same order. I still need to look at what o_2.f throws, because the exception type or message could differ from Intrinsics. A test could pin that passing null for any one argument fails, and that the message names that argument. A second test could check that valid arguments yield a LeaveCommunityPresenterImpl. Other users of the old package and of o_2 probably need the same edit.